The method that every ViewHelper page overrides to show or dismiss itself is called onHide, yet it usually displays the page: InfoPagesDialog calls it to open the info pages, and calls it again to close them. The name misleads readers and callers. It should be renamed to say that it flips the page's visibility, with behavior unchanged.

In InfoPagesDialog, onHide calls showInContainer with layout_info and wires callbacks. The same method runs when the dialog is first shown through showOnce, when the user clicks ok, and when swiping past the last page closes the dialog. So one method both opens and closes depending on current state. Other subclasses work the same way, for example MenuItemBinder, FlashController and AboutView. The name onHide describes only half of that. It also reads like a lifecycle callback rather than something a caller invokes directly. I'll rename it to toggle, since that matches what showInContainer and showPageDefault appear to do when the page is already up.

This is a pure rename, so the ViewHelper base declaration and every override and call site have to change together. That includes the touch listeners calling host.onHide, ColorPickerDialog, PhotoCursorCallback, and comments that mention onHide. Any missed call or override fails to compile, or fails the @Override check, and the compiler catches that. The ordering in showOnce stays the same, so the preference is still written only after showing succeeds. A test only needs to confirm that opening and then dismissing a page behaves exactly as it did before.